Code that needs the running quick app's package name or certificate fingerprint reads it from the SDK instance in several different ways. Most places go through an app-info accessor, and at least one goes through page config instead. The Awareness module, which does permission checks, authentication, and barrier handling, is one of those places. We want every feature to read package identity from the same single source on the instance. That way permissions, authentication, and storage paths always agree on which app they belong to.

In this module, the package name and certificate fingerprint come from `((FastSDKInstance) mWXSDKInstance).getAppInfo()`. That happens in five places. The first sets `pkgName` for dynamic permission, behind an `instanceof FastSDKInstance` guard so that `pkgName` stays null for other instances. Two more pass the fingerprint to `HmsPayUtils.authenticate`. The last two read `packageName` inside the `onSuccess` callbacks before the collector URL is built. Elsewhere the same data is reached by other routes. The message-sending module uses `getPageConfig()`. Media code declares the result as `QuickAppInfo`, while Web declares it as `FastAppInfo3`. That scatter is the problem: there is no single agreed accessor for package identity.

I am moving every one of these reads to `getPackageInfo()`, which gives a `FastAppInfo3` carrying `getPackageName()` and `getCertFingerprint()`. I am changing only the accessor. I am not caching the package name in a field of the module. The two callbacks run asynchronously, and reading from the instance at that point keeps them matched to whatever the instance reports. The `instanceof` guard and the null fallback for `pkgName` remain as they are. The casts inside the callbacks are also untouched, since I'm only switching which accessor they call.

The same swap is needed in the barrier permission and auth callback classes, Biometriverify, VideoModule, WXSendMessageModule, Camera, Web, and MediaModule. MediaModule also needs its import and local type changed to `FastAppInfo3`. After that I still need to search the project for any remaining `getAppInfo()` callers. A test should confirm three things. The package name given to dynamic permission comes from the instance's package info. `authenticate` receives that same object's certificate fingerprint. The package name used after a successful authentication matches it too.